The applet's IRC handling is broken in several small ways. Replies to CTCP PING and VERSION requests go out without CTCP framing, so other clients don't recognise them. The /ping and /version commands send nothing. /topic keeps only the first word of a multi-word topic. /join drops a key or extra channels. Every mapped command comes out upper-cased. QUIT messages only reach the current window. /query opens a duplicate window instead of focusing the existing one. Closing a tab can throw. The applet never disconnects when it is destroyed. The error dialog shows black text on black. All of these should behave the way an IRC user expects.

Start with mapCommand, since most of the command complaints come from it. At the end it checks str.startsWith(""), which is always true, and then upper-cases the whole result. Every mapped command therefore reaches the server shouting, message bodies included. I'm dropping that step outright; no prefix there means anything. The alias table has its own problems. "topic" maps to "topic $channel $1-" without a colon, so the server keeps only the first word. "join" maps to "join $1 $2", which is fixed at two words. "ping" and "version" map to empty strings. I'll map topic with a trailing-parameter colon and join to "$1-". Ping and version become privmsgs carrying \001PING $timestamp\001 and \001VERSION\001. I still need to check that the substitution loop in mapCommand expands $timestamp; if it doesn't, that needs adding.

The argument splitting in IRCWindow changes with this. Today an absent argument throws inside the split handling, and the exception is only printed to stderr. Appending a space before Util.split makes a missing word come back as null, so "/topic" with no text or "/join #x" with no key no longer dies silently. The catch is that any template that still names a fixed $2 could now substitute a null. Moving join to "$1-" avoids that for join, and the other aliases should probably get a look for the same thing.

The CTCP replies for event types 31 and 32 currently send the ping payload or version string with no \001 delimiters. To the requesting client that is an ordinary notice, not a CTCP reply. I'll wrap them as \001PING …\001 and \001VERSION …\001. An empty ping body gets a bare \001PING\001.

In event routing, anything targeted "global" goes only to getCurrentWindow(). That is wrong for QUIT (type 5), which should show in every window whose nick list has the user. I'll exclude type 5 from that branch so it falls through to the general dispatch. I should check that the dispatch really does deliver it to each channel window containing the nick. The query path has a related mistake: it looks the window up by the bare nick, but query windows are probably titled "Priv: " plus the nick. The lookup misses and a duplicate opens, so I'll look up the prefixed name.

The tab ChangeListener paints the new tab active and then repaints previous_selected as normal. After a tab is removed, previous_selected can equal getTabCount() and setBackgroundAt throws. When previous_selected equals sel, the new tab also ends up painted as normal. So I'll reset the previous tab first, only when its index is below the tab count, and paint the active one after it. destroy() only calls reset(), which leaves the socket open when the page unloads. I'll disconnect first if the connection exists and is connected.

On disconnect (type 35), errorCount is tested before it is incremented, so the give-up branch comes one disconnect later than "five" suggests. Pre-incrementing in the test makes the fifth disconnect stop reconnecting, and the separate increment goes. The message TextArea sets a black background but no foreground, so I'll set it to white. For tests, I'd pin down these cases:
- mapCommand no longer changes case.
- "/topic a b" yields "topic #chan :a b".
- "/join #c key" passes both words.
- PING and VERSION replies carry \001 framing.
- A QUIT reaches all matching windows.
- Closing the last tab throws nothing.
- Reconnection stops at the fifth consecutive disconnect.